Null checks on public parameters go through an unclearly named helper whose argument order (name first, then value) is the reverse of the usual convention. That makes the checks hard to read and review. Every such check should use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

Right now `showSplash` begins with `b5.j_2.e("onDone", function0)`. The same pattern, with the name string first and the value second, appears in many constructors, serializers and composable lambdas. It probably acts as a null-parameter guard, but from its name nobody can tell what it does, so I want `Intrinsics.checkNotNullParameter(value, name)` everywhere. That is the documented entry point, and its failures will be recognisable.

The main risk is the swapped argument order. Each call has to move the value to the front and keep the name string exactly as it is, including odd names like "$this$BoxWithConstraints" and short ones like "m" or "t". In `showSplash` the check must stay ahead of `composer.c0`, so it still fires before any composer work. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `b5.j_2.e` is still used anywhere afterwards still needs a look. A test should pass null for `onDone` and expect a failure that names "onDone", and should check that a non-null argument goes through unchanged.